The alliance dock journey test (J52) doesn't go through the game the way a player does. It fakes the state it needs: it posts the build dialog by number, loads a hand-written ship config, injects alliance and sea-war data straight into the city, and starts the dock screen on its own. So it can pass while the real path is broken, that is, tapping the dock building in the city and picking its ring panes. I want the test to set up the alliance and sea war on the fake server, then build the dock, buy and switch ships, and join the sea war from the city's actual dock building.

Today the test extends CityTestSupport. It clears alliance data, applies an "alli" JSON by hand, and loads ShipConfig with three made-up ships. It reaches each screen by a back door. HandlerActivity.postDialog(421) brings up BuildDockDialog. Robolectric.buildActivity creates AllianceDockActivity after pausing the GLScreenView's rendering. For the sea war it calls setSeaWar(1) on the server, calls city.load with a "sea" object, and then posts dialog 423. Nothing checks that the dock exists in the city scene, or that tapping it leads anywhere.

The cause is that the test was written around the dialogs and the activity, not around the building. To get the player's route I need the state to come from the server. That means adding two cities, making the player a member of alliance 5 at level 2, and opening a sea war with a time left of 3600. Then the city loads as it would in play. I will assert that getServerLevel() is 2 so the dock's precondition is explicit. I expect the dock to show up only at that level, though I still need to confirm which of the two added cities becomes the current one. I'll move to the alliance test support class, since alliance setup probably lives there.

Finding the dock means walking the CityScene's building list. That list sits in a private "objects" field of an ObjectList, so I read it through ReflectionHelpers and pick out the AllianceDock. Dispatching a real touch would need the renderer's ray pick, which the test environment can't do meaningfully. Instead I reproduce on the game thread what TapGesture.onTouchDown does with the picked dock. It removes the default action, then either begins placing the dock on the CityScreen if the dock is open, or posts 421 when the upgrade hint is enabled. This is a copy of that branch, so it needs to stay in step with TapGesture. The comment should say that.

The ring panes come from the CityScreen's placementPanel, which doesn't exist until beginPlacing has run on the game thread. I have to await it being non-null before releasing the "firstPane" or "secondPane" button. The first pane should start AllianceDockActivity, which I pick up rather than build myself, so the manual pauseRendering and the @After teardown go away. Before tapping the second pane I have to finish the activity and resume the city. Otherwise the city's frames stay stopped and the ring never comes back. The sea-war state now arrives from the server at load, so the city.load injection and the comment about stale battle plans from other tests should no longer be needed. Whether the server's ship config matches the ship3-first slot order still needs a look.

Other pieces have to fit. The fake server's setSeaWar needs to take a duration. The support class needs helpers to wait for a shown dialog of a given class, catch a started activity, release a button, run code on the game thread, and resume the city. I'll check which of these already exist.

The test should pin down several things. A locked dock tapped offers BuildDockDialog, and its confirm sends building/c_dock and opens the dock. The first pane opens AllianceDockActivity, where buy_ship for ship3 and then use_ship for ship1 leave only ship1 active. The second pane shows SeaWarDialog, whose confirm sends alliance/j_sea with status true and makes the sea data active.